The alert dialogs in the shopping list screens call HurtAlertDialog with inconsistent, outdated parameter names (onDismiss, a plain buttons lambda, and elsewhere show, showDialog, actions, confirmButton). They should all match the dialog's current signature, so the screens compile and share one calling convention.

Right now CheckedOnlyAvailableProductsAlert passes onDismiss and hands buttons a single trailing-style lambda that receives a Modifier as `it`. HurtAlertDialog now apparently takes onDismissRequest, and buttons looks like a vararg of `@Composable (Modifier) -> Unit`. So I rename the dismiss argument. I pass the one OK button by spreading `arrayOf<@Composable (Modifier) -> Unit>(...)`. That matches how ProductsNotAvailableAlert and ProductsNotSavedAlert already build their slots. A bare lambda in a named vararg position wouldn't type-check, and the explicit type argument keeps the lambda composable. The button body, the visible flag, the title and titleStyle stay as they are.

This file probably already imports Modifier for the lambda type, but I should check. CancelChangesAlert and DeleteListAlert need the same treatment, and they need the Modifier import. In DeleteListAlert the other old names also move over: show, titleTextStyle, actions, and textColor on HurtOutlinedButton. There are no real tests here. A compile plus a quick UI check that OK still calls onDismiss covers it.